Several module wiring files still import AppConfig, GetAppCurrencyUseCase and ResponseMapper from the old short packages. Those classes now live under the app.* namespace, so the imports resolve to the wrong place. Point this file and its sibling files at the current locations so they compile consistently.

This file builds the seller product details wiring. It imports AppConfig from config, GetAppCurrencyUseCase from currency and ResponseMapper from mapping. The sibling files I'm touching use different old paths for the same classes: some import ResponseMapper from mapper or response, and some import AppConfig from settings. That suggests these classes were scattered and are now consolidated under app.settings3, app.country.settings and app.coroutines2. Pointing every file at one canonical package each is the fix. Adding aliases or keeping the old packages alive would only keep the scatter going. The odd package names such as settings3 and coroutines2 are unclear, but they are the targets the other files use, so I match them.

Only import lines change. The class names stay the same, so call sites should need no edits. Other imports like mapping.OfferMapper and firebasemapper.SellerMapper stay as they are. I still need to check that nothing else in the project imports the old packages. The real test is that every module compiles, and a grep for the old import paths should come back empty.